The payment SDK's request and device-info code is hard to read. It uses numbered names like getDeviceId2 and getTextSize2, throwaway locals such as context2 and jSONObject, and verbose if/else returns. Clean up the naming and simplify these spots so the code is easier to maintain, with behavior unchanged.

In RequestFactory, buildCashierParams reads the device id through DeviceInfo.getDeviceId2 and copies this.context into a pointless context2 before checking isPackageInstalled. The envelope builder also names its JSON holder jSONObject. None of this is wrong, but the "2" suffixes suggest a second variant that doesn't exist, and the extra locals add noise. So I'm renaming getDeviceId2 to getDeviceId and getTextSize2 to getTextSize inside DeviceInfo. Every caller has to follow: getDeviceInfo there, and buildCashierParams here. I'll pass this.context directly and use a plain json local.

While in these files, I'm collapsing the single-use locals in getModel, getOsVersion and getManufacturer, and replacing the if/else in the package check with a direct return of packages.contains. I'm also renaming decodeString2 in ResponseParser and dropping a redundant toString() in RandomStringGenerator. Nothing should change at runtime, so a test should confirm that the device id and the serialized "data" envelope come out the same as before. I still need to search the project for any other callers of the old method names.